TiltController carries dead weight. The colour-scaling loop passes each channel through a no-op shift before scaling it, and updateSteering computes several locals that nothing ever reads. This makes an already dense fixed-point routine harder to follow and review. I want these leftovers cleaned up so the code reads plainly, with the rendering and steering output staying exactly as they are.

In the pixel loop, red, green and blue are each masked to 0–255 and then copied into rs, gs and bs through a shift by zero. Only those copies are scaled, by 128 for red and 64 for green and blue, and shifted down by 8. A shift by zero changes nothing, so I can scale the masked channel values directly and drop the copies. The result is the same value for every input. In updateSteering, unused, sinCopy, startX, startXHi and sinCopyHi are assigned but never read in the lines I'm touching. I still want to search the rest of the method to confirm no later branch refers to them. startX reads scale, but scale stays because it is probably used further down. Dividing by cosT has no side effect beyond a possible divide-by-zero, and that happens either way because scale is kept.

I'm removing these locals rather than putting them to use, because nothing suggests they were meant to feed any result. No other file needs changes for this. A test should pin byte-for-byte output of the colour scaling across the full 0–255 range per channel, and steering output for positive, negative and zero tilt, compared against the current values.